When I post a comment on a complaint and keep typing before the server answers, the new comment in the list shows whatever is in the input box then, not what I sent. It should always show exactly the text that was submitted.

In the success callback, the Comment built for the list takes ReplyContent from etComment.getText().toString().trim(). The field is read again at response time, not at send time. The existing comment says the field is cleared only after this read, so the order hides the bug in the simple case. But the request is asynchronous. Anything typed, pasted or deleted in between ends up in the displayed comment, which no longer matches what the server stored.

The fix is to use commentText, which is probably the value already taken from the field and sent in the request. It needs a check that it is in scope in the callback and effectively final. I prefer this to tightening the clear-after-read order, because the order never protected against edits made mid-flight. It also removes the hidden coupling between reading and clearing. A test should change the field after sending, then complete the response, and assert that ReplyContent equals the sent text.